ChartLayout reads its styled attributes by hard-coded positions in its styleable (1 for item margin, 4 for text height, and so on). If anyone adds, removes or reorders an attribute in the ChartLayout declaration, the layout quietly picks up the wrong values, and the same fragility exists for the round-as-circle flag elsewhere. The attribute reads should stay correct whatever order the attributes are declared in.

At the moment ChartLayout pulls everything out of the TypedArray by bare integer indices. Margin is read at 1, text height at 4, the progress backgrounds at 6 and 7, the unit background at 5, and the two text colors at 2 and 3. Only a comment ties these numbers to R.styleable.ChartLayout. They are correct only while the order of attributes in the declare-styleable stays exactly as it is now. Any edit to that order makes the dimension, resource-id and color reads land on the wrong attribute, with no build error. Android already generates a named index constant for each attribute. I'll use R.styleable.ChartLayout_chartItemMargin, _chartItemTextHeight, _chartProgressBg1/2, _chartItemUnitBg and _chartItemTextColor1/2 in place of the literals, and drop the now-stale comment. The defaults stay as they are, including -1 meaning "not set" for itemBg and the text colors, which initItem and setChartValues depend on.

The SimpleDraweeView read of roundAsCircle at index 0 has the same problem, so it gets the same treatment. For a test, I'd inflate a ChartLayout with distinct values for each attribute and check that every field gets its own value. It should also check that attributes left out fall back to their defaults, such as -1 and the progress selector.